In the upcoming sessions list, a reservation row can show the grey "unavailable" pin instead of its normal icon. This happens when the row reuses a view that earlier displayed a non-reservation zone. Reservation rows should always show the layout's default icon, however the list scrolls or refreshes, so users can tell reservations apart from regular zone sessions.

In `UpcomingSessionViewHolder.bind`, the non-reservation branch sets `listEventIconUpcomingType` to `dynamic_pin_unavailable`. The `isReservation` branch never touches the icon, and the existing comment says so outright. RecyclerView recycles holders, so a holder that once bound a regular zone keeps the unavailable pin when it is later rebound to a reservation. The cause is the usual recycling one: one branch sets state and the other does not reset it.

I could point the reservation branch at a specific drawable resource, but I don't want to assume which resource the layout uses. Instead I'll grab `binding.listEventIconUpcomingType.drawable` once, when the holder is constructed, before any bind runs. That is the inflated default, and the reservation branch restores it with `setImageDrawable`. Sharing that one Drawable instance within the holder is fine. The zone-null path still leaves the icon unchanged, as the top comment describes, so I'm leaving that alone. I'll update the comment on the non-reservation branch to match. A test should bind a holder to a non-reservation zone, rebind it to a reservation, and check that the icon equals the original drawable.